When the app relaunches, the sign-in test only checks the saved password that the dialog prefills. It never checks that the account field also comes back prefilled. The test should confirm that the remembered account and password both show, so that a regression in either one gets caught.

Right now the sign-in helper in Launch handles a dialog with two fields and one button. Before it overwrites the fields with the given account and password, it records only fields.get(1)'s text in shownPassword. GameActivityTest clears that value, signs in again as "alice" with a null password, and asserts "secret1". If the account field came back empty or wrong after relaunch, the test would still pass, because we never look at what field 0 held.

I'll replace shownPassword with a single field, shown, that captures both values before we type into them: field 0's text, a space, then field 1's text. One string keeps the test at one assertion, "alice secret1", and is simpler than adding a second field. The capture still has to happen before setText. The rename means the test's reset to null and its assertion change too. It's probably worth a check for other users of shownPassword elsewhere.